The methods of the pointer-handling interface have names that say the wrong thing. onPointerHover actually handles touch events, onPointerDown intercepts hover events, onPointerUp intercepts touch events, and onPointerMove handles hover events. Anyone reading a delegate such as CryptUtils has to look up the mapping in SrFrameLayout's comment to understand it. The method names should state which view callback each one serves, and behaviour should stay exactly the same.

SrFrameLayout forwards its view callbacks to a PointerEventHandler delegate. onTouchEvent goes to onPointerHover, onInterceptHoverEvent to onPointerDown, onInterceptTouchEvent to onPointerUp, and onHoverEvent to onPointerMove. Its own implementations of those four methods call the matching super methods. The names read like down/up/move/hover pointer phases, and they do not match what actually arrives. In CryptUtils, the method that filters mouse-source events by action is really the touch handler and the touch interceptor. I want names built from the callbacks themselves: handleTouchEvent, interceptTouchEvent, interceptHoverEvent and handleHoverEvent. Adding a translation comment would not fix this, because the existing comment on touchDelegate already is one, and the names still mislead.

This is a pure rename. The interface, SrFrameLayout (its overrides, its forwarding calls and its comment), DeviceUtils and CryptUtils all have to change together. Any other implementer will no longer compile, so I still need to search the project for more. In CryptUtils the switch bodies stay as they are. Mouse-source events still return true for every action in the touch handler. An action 0 mouse event is still consumed in the intercept. Both hover methods still return true. getPointerIcon keeps its name. A test should check that each SrFrameLayout callback reaches the delegate method of the same kind, and that CryptUtils returns the same values as before.